The home view model used by the message screen takes the activity itself, but it is kept across rotation, so after a configuration change it can hold a destroyed activity. It should belong to the current screen instance and never outlive it.

Right now homeViewModel in MessageActivity comes from ViewModelProvider(this, factory), so it is stored in the activity's retained ViewModelStore. The factory reflectively calls the ComponentActivity constructor of HomeActivityViewModel with this@MessageActivity. A retained model survives rotation, so after recreation it still points at the old activity instance. HomeFragment and UrgentFragment have the same problem when they pass the fragment as owner, and I am fixing those too.

I don't want to keep the activity-owned store and swap the reference on each recreate. That would mean changing HomeActivityViewModel's constructor contract, which every factory depends on. Instead I give the provider a fresh ViewModelStore, so each activity instance lazily builds its own model and drops it with the instance. The cost is that the model's state no longer survives rotation, and since nothing clears this store, whether onCleared work matters still needs a look. A test should rotate the screen and check that the model references the current activity, not the old one.